The stream-error path in TaskRunnable relies on a class called Ga, which is imported from a Google ML Kit internal package. That class is not part of our code, and its name tells a reader nothing about what it does. We want the error path to use our own event channel type instead, so the bridge stops depending on an opaque external internal class. The error-forwarding behaviour must stay exactly as it is.

Right now, when a sub-channel reports an error, TaskRunnable builds the event name by appending "Error" to sub.name. It sends that error only if the StreamSink handler has not ended and the owner's AtomicReference in l_2 still points at this handler. If both hold, it takes the nested object in owner.m, gets its Messenger from k and its Codec from m, encodes the error with the payload and extra, and sends it to the channel name held in l_2. All of those objects are typed as Ga from mlkit_vision_digital_ink, and the handler's owner field is typed the same way. Ga is really serving as the event channel's owner and its channel.

I'm replacing Ga with messaging.EventChannel and keeping the same field names: k, l_2 and m. That keeps the ended check, the ownership check and the encode/send order exactly the same. Renaming the fields is tempting, but it would spread into StreamSink and other callers. That can be a separate step.

StreamSink.owner has to change type as well, and EventChannel needs constructors that match how the test builds it. The test now constructs nested EventChannel instances. It should pin down that the error is delivered as "<name>Error" when the sink is current. It should also check that the error is dropped when the sink has ended or is no longer the active sink.